BillingManager cannot be read or maintained. Its reactive code uses short, unclear type and method names: single letters for stream types, overloaded `a`/`b`/`c` calls whose meaning depends on argument types, and emitter calls that look alike whether they deliver a value or an error. Two imports also point at response and callback packages whose names no longer match the project. The class should use the standard RxJava 2 names throughout and current package paths, while keeping its behaviour the same. The surrounding billing, sign-in and subscription screen code is getting the same treatment.

BillingManager wraps the billing client in reactive streams, but every reactive type and operator has a cryptic name. `w` is the single-value stream, `n` the multi-value stream, `m` the notification wrapper, `c_2` a replaying subject and `b.a.b_2` the completion-only stream. Each of these maps cleanly onto RxJava 2's Single, Observable, Notification, ReplaySubject and Completable. The same single letter is used for unrelated things depending on context. `emitter.a(x)` means success when it gets a value and error when it gets a Throwable. `m.a(...)` means either an onNext or an onError notification. `w.a(...)` means `just` when it gets a value and `create` when it gets a cast `z` lambda. Because of this, the connection logic, the product stream and the verify flow are hard to follow or review.

Renaming to the real RxJava names is the only reasonable fix. I could leave the names alone and explain each line in comments, but some comments already try that. One mentions "the same m.a", and it still tells a reader nothing. Replacing the names makes the types state their own meaning. The other work in progress also suggests that the reactive library really is io.reactivex: SubscriptionActivity is moving to CompositeDisposable and PublishSubject, and GoogleAccountManager to Completable.create and CompletableOnSubscribe.

Most of the risk is in resolving the overloads correctly, so I go through each call site by argument type. On Single, `.b(fn)` takes a function that returns an Observable, so it becomes flatMapObservable. `.c(fn)` becomes map. `.a(g)` with a Single-returning function becomes flatMap. `.b(action)` after create becomes doOnDispose, because its body cancels the task runner and the cancelable background tasks, which only makes sense on disposal. `connect().b()` with no arguments drops the value, so it becomes ignoreElement. The `.a()` on the result of singleOrError in findProduct becomes blockingGet. `c_2.a(1)` becomes ReplaySubject.createWithSize(1). `b.a.b_2.b().c(...)` becomes Completable.complete().doOnComplete(...), so endConnection runs and `connected` is cleared each time the returned Completable is subscribed. The explicit casts to `z<...>` and `g<..., aa<...>>` turn into SingleOnSubscribe, Function and SingleSource, so type inference resolves exactly as it does now.

Some edge cases need care. pendingRequests is a HashSet of Notification values, and productStream filters out any notification already seen. This depends on Notification's equals and hashCode, and the type keeps these because only its name changes. In onProductsLoaded, the success path must use createOnNext and the failure path createOnError with the QueryError. If I swap them, dematerialize will emit the error list as a value, or fail on success. The same applies to every emitter: each value goes to onSuccess, and each SetupError, ServiceError, ConnectionError or PurchaseError goes to onError. I also update the onProductsLoaded comment so it names the real factory methods. Some behaviour questions are unrelated to naming, such as fetchProduct starting the purchase flow and launchPurchase calling consume. I don't change them here. They probably deserve a separate look.

Other code has to change alongside this. RequestCallback now lives under httprequests.callbacks and VerifyResponse under httprequests.models.verify, so those imports move. The activity and the account manager switch to the same RxJava types. The generated SubscriptionActivity_ moves to the named androidannotations classes and calls TaskRunnerFactory.create. Any other callers of fetchProduct, launchPurchase, verifyPurchase, queryProducts, connectCompletable or disconnect still need a check, to confirm they compile against the new return types.

Tests should fix the current behaviour in place. connect should call startConnection once, then return the cached client while `connected` is true. A non-zero setup code should fail with SetupError. A repeated product notification should be filtered out. A failed product query should surface as a QueryError. Disposing verifyPurchase should cancel the task runner. After disconnect, the next connect should start a new connection.